The input-method code carries meaningless parameter and local names such as arg0, i, iArr, z and z2, in the settings listeners, the input-handler interface and its language handlers. Some names even contradict what the value means. I want descriptive names throughout so the code reads clearly and future changes are less error-prone, with no change in behaviour.

In DalveRenSettings, the three click listeners for the vibration-duration and the portrait and landscape key-height preferences all declare onPreferenceClick(Preference arg0). The parameter is never read, so the name only hides what it is. Naming it preference matches the interface it implements. The same cleanup applies to the InputHandler interface, whose onKey(int i, int[] iArr, boolean z) and onStartInput(EditorInfo editorInfo, boolean z) say nothing. The implementations disagree on that boolean: EnglishHandler calls it enableVoiceButton and SymbolHandler calls it ignoreSpaceKeyDownTime. In EnglishHandler it decides whether commitVoiceInput runs before a separator or a character is handled, so voiceInputHighlighted is the accurate name.

I am only renaming, not changing logic, so nothing about the click handling should change: each listener still opens its dialog and returns true. Renaming the interface parameters does not affect callers. Every implementer should still be checked so the names stay consistent. Building the project is the main check. No new test is needed beyond confirming that existing behaviour is unchanged.